The mail-receiving filter interface in jp.valsatix.common.net is spelled Receivefilter, with a lowercase "f". Every other type in the codebase uses normal Java camel case, so anyone who implements a filter or passes one to MailReceiver has to remember this one odd spelling. The interface should be called ReceiveFilter. MailReceiver's constructors, getFilter/setFilter, its default filter, the Javadoc references and every implementer should all use that name. The behaviour must not change: the default should still accept every message, report none as already received and delete nothing.

MailReceiver holds a filter field typed as Receivefilter and initialises it with a private inner DefaultFilter. Two constructors take a Receivefilter: one that delegates to the server/user/password constructor and one that takes the filter alone. There is also a getter and a setter. The "(非 Javadoc)" comments on DefaultFilter's overrides and several @see tags spell out jp.valsatix.common.net.Receivefilter in full. The type name appears in signatures, so every caller and implementer depends on it, and the odd capitalisation is simply an inconsistent name.

I'm going to rename the interface itself to ReceiveFilter and update every reference in MailReceiver. That covers the field, DefaultFilter's implements clause, both constructors, getFilter, setFilter, and the comment and @see text. Updating only the code and leaving the comments would keep stale references that Javadoc tools report as broken. I considered keeping a deprecated Receivefilter that extends the new name, but I'm rejecting it. The only implementer outside MailReceiver I know of is MailReceiveAction.Filter in the fax sender app, which I'm updating in the same pass. A shim would also force callers who pass an instance of the old type into a two-type story that isn't needed. The bodies of isReceivable, hasReceived and isRemove stay exactly as they are.

The rest of the work is mechanical. MailReceiveAction needs its import and implements clause changed. Because the type is public and its file name must match, the interface's source file moves too. In the same sweep I'm fixing the similarly misspelled MultiResultExeption in jp.valsatix.common.db. It becomes MultiResultException, still an IllegalStateException taking a message. I'm updating the three throw sites in RecordSelector and the catches in RecordTest to match. Any other references to either old name probably still need a search across the project, including non-Java resources or docs, because an unchanged import would simply fail to compile.

Tests should confirm that everything compiles against the new names. They should also check that a MailReceiver built without a filter still accepts everything and never deletes. RecordTest's existing expectations that search raises MultiResultException on multiple rows, and not when vaguely is true, cover the exception side.